The XML parsing in FetchShareRecordsThread uses throwaway local names such as nl1, nl2 and i1. These make it hard to tell the "item" node list from the "recordnum" node list and from the outer result-code list nl. The sibling fetch threads parse the same "item" elements in the same way. Readable, consistent names are wanted across these threads, with behaviour unchanged.

Right now the thread reads the result code from nl. When that code is "0", it sets shareHasMore. It then reads the children of the first "recordnum" element into nl2 and parses the trimmed text into selectedCount if the text is non-empty. Later it walks every "item" element through nl1 with a loop index i1 and casts the element nodes to Element. The names say nothing about what each list holds, and nl2 looks like it follows nl1 when it actually comes earlier and means something unrelated. I want recordNumNodes for the recordnum children, itemNodes for the item list, and a plain i for the loop index. FetchShareListThread and FetchMaxSizeThread get the same itemNodes naming, so all three parsers read alike.

This is a pure rename inside method scope. The null and length guards, the trim and isEmpty check, the parseInt call and the ELEMENT_NODE filter all stay exactly as they are. I still need to check that no other local in the same scope is already called i, itemNodes or recordNumNodes, so nothing gets shadowed or clashes. I'm deliberately not touching logic that looks fragile, such as calling item(0) on a possibly empty recordnum list, because mixing that into a rename makes review harder. No new test is needed. Existing parsing behaviour for a response with recordnum and several items should come out identical, and a compile check covers the rename.